The high-score code in the ski jump game uses names that say something other than what the data is. The per-hill "history" arrays actually hold each hill's distance record and its holder. The per-entry "attempts" values are really a flag that only picks a row icon in the high-score table. Parameters called histIndex are sometimes a game mode and sometimes a hill. This misleads anyone reading the code or scripting the phone tests. I want the names to match what the values mean. Behaviour and the saved record-store format must stay exactly the same.

Today the class keeps two separate kinds of record. The first is a 9-slot table: scoreNames, scoreValues and scoreAttempts, which is 3 modes × 3 places, indexed as histIndex * 3 + scoreIndex. The second is a pair of per-hill arrays, historyNames and historyScores. These are seeded in the fallback path with defaultNames[i % 3] and getHillSize(i), so a hill's starting record equals its size. updateHistory is called after a landing that did not fall, with getDistance() and the jumper's name. It replaces the entry only when the new value is strictly greater, then marks the data dirty, saves, and returns true, and that sets newRecord. Nothing about that is "history". It is the hill's distance record and the person who holds it.

The 9-slot table has a similar problem. scoreAttempts is filled from defaultPenalties, which is all zeros, and the only consumer I know of is the midlet's high-score screen. There it goes straight into setRowIcon. So the value is neither an attempt count nor a penalty. It is a per-row flag that picks an icon, and I will call it a flag throughout. The index that getScore, getName, getAttempts, findInsertIndex, insertScore and addScore take as histIndex is the mode the midlet passes in. getHighScoreName and getHighScoreValue also say histIndex, but what they really take is a hill index, because they forward to the per-hill accessors.

I am doing a pure rename and not restructuring anything. I could fold the per-hill pair into a small record object, or merge the two tables. Either would touch the load and save code and risk changing the byte layout. The save loop writes a UTF name and an int per hill in the same order that load reads them back. It also writes a name, a value and an int for each of the 9 slots. If I keep the loops and change only the identifiers, existing record stores load unchanged and no migration is needed. getHighScoreName and getHighScoreValue keep their public names, and only their parameter and their delegate change.

Other code has to follow. The midlet calls getAttempts when it builds table rows, and the new accessor name will need updating there. The compiler will catch that. It will not catch the phone test harness. JumpTest reaches into the class by string, reading "SkiJumpGame.historyScores" to plant a record distance for the current hill. That lookup would fail at run time unless I change the string to the new field name. I also need to search the rest of the project for other string-based or direct references to the old fields and methods, including defaultPenalties, which is public. Any caller of getHistoryScore, getHistoryName or updateHistory outside this class still needs a look.

The edge cases stay as they are, and that is the point. findInsertIndex still returns -1 when the value beats no slot, and addScore does nothing in that case. insertScore still shifts entries down within the mode's block of 3 and drops the last one. A hill record still updates only on a strictly greater distance and only when the jumper did not fall. The default record for each hill is still its size.

For testing, JumpTest should keep passing once its field string is updated. It sets the record distance for a hill, runs a jump, and relies on the record logic, so it checks that the renamed field is the one the game really consults. I would also want a check that saving and then loading brings the same names, values, flags and hill records back. That would confirm the storage layout was not disturbed.